The chart indicator classes import the charting library's FastLineRenderableSeries under local aliases, and each file uses a different one (LineSeries here, LineRenderableSeries in the Bollinger Bands indicator). That makes the code harder to read and search. Refer to the class by its real name everywhere, with no change in behavior.

Right now the moving average indicator imports com.ixvevio.charting.visuals.renderableSeries.FastLineRenderableSeries as LineSeries and builds its lineSeries from that alias. BollingerBandsIndicator imports the same class as LineRenderableSeries for its upper, middle and lower band series. Because the aliases differ, a search for FastLineRenderableSeries misses these places. Anyone reading either file has to check the import to learn that both aliases are the same fast line series. I could pick one alias and use it in both files, but the real class name is short enough already, and an alias only hides which series type is in use.

So I drop the alias from the import and build lineSeries directly as FastLineRenderableSeries(). I make the same edit in the Bollinger Bands file. The type is unchanged, so SimpleIndicatorChartConfig gets the same objects as before and no test needs to change. Compiling both files is the check. Other indicators may use similar aliases, which I'd probably grep for.